The audio screen class is hard to read in a few places. Some local names are vague or misleading: a one-letter view stub, a playlist abbreviated to two letters, and a flag named as if it meant "the player is playing" when it really means "the service's playlist is this screen's playlist". Several single-use temporaries and one needless cast add noise. I want these spots cleaned up so the names say what they hold and the code is shorter, with playback, caching and UI behaviour exactly as they are now.

Right now the class has a handful of spots where the code says less than it could. Both service connections cast the binder into a `ServiceBinder` local that is used once, just to read `reference.get()`. The broadcast receiver and the playlist-status handler each put a `valueOf` result into a local that only feeds a `switch`. In `onCreate` the view stub for the music controls is called `v`. The saved-state restore casts the `getParcelable` result to `AudioItem` even though the call probably already gives back the target type through its generic signature.

The name that bothers me most is in the cache sync background task. There `isPlaying` holds the result of `pl.isSamePlaylist(playbackService.getPlaylist())`. It says nothing about playback. Yet the same block also calls `playbackService.isPlaying()`, so a reader sees `if (isPlaying && isCurrentItem) { if (playbackService.isPlaying()) ...` and it looks like the same check done twice. I'm renaming it to `samePlaylist`, and `pl` to `currentPlaylist`, in both branches of the task: the one with a playback service and the one without. The comment above it already talks about "a different playlist", so the new name fits the comment.

For the single-use temporaries I'm inlining them and not just renaming them. The cast-and-dereference and `switch (X.valueOf(...))` forms are short enough to read on one line. The locals added nothing: `serviceBinder`, `bstate` and `playlistStatus` were never used again. Where a value is used more than once, as with the stub and the playlist, I keep a local and give it a clear name.

Behaviour has to stay the same, so I'm checking the edge cases. Inlining keeps evaluation order and exceptions as they are. A binder that is not a `ServiceBinder` still throws `ClassCastException` at the same point. `reference.get()` can still return null, and the code after it already handles that, as the existing comment says. `PlaybackState.valueOf` and `PlaylistStatus.valueOf` still throw on an unknown or null name, just as before, because the call only moves into the `switch` expression. Dropping the `AudioItem` cast depends on `getParcelable` being the generic form; if the project's compile SDK gave back a plain `Parcelable`, this would not compile. So the build tells me right away. At runtime the cast is put in for me anyway. `restoredTrackInfo` still comes from `pendingItem != null`.

In the sync task every use of the old names must move over to the new ones. For `samePlaylist` that means four places: where it is set, the conditional that picks `currentItem`, the `!samePlaylist || !isCurrentItem` check that moves stale rows to STOPPED, and the `samePlaylist && isCurrentItem` check that makes the current record follow the player. Missing one would either fail to compile or, worse, leave a stray reference if another `isPlaying` were in scope. In the else branch both `pl.size()` and `pl.getItem(i)` change too. Nothing outside these methods should depend on these local names, but I'll do a quick search for the old names in the class to be sure.

There is no new logic to test, so the aim is to show nothing moved. A test for the sync task should pin down what happens to rows: when the service plays a different playlist, PLAYING and STREAMING rows become STOPPED; when it plays this playlist, the current track gets STREAMING or PLAYING while playing and PAUSED while paused. A simple restore test with a saved "GettingTrackInfo" item should still set `restoredTrackInfo`. The build succeeding covers the cast removal.